The HeartCard placeholder heart-rate points get their source value from NotifyDb.getSourceFlag(). Other heart, GPS and workout records across the app use different NotifyDb accessors for that same field. Placeholder rows should carry the same source identifier as every other record, so the data stays consistent when it is queried or shown.

HeartCard builds four placeholder Heart entries at 08:00, 12:00, 16:00 and 18:00 of today, using offsets from startTimestamp, with bpm values 60, 30, 90 and 60. The second constructor argument, the source, comes from NotifyDb.getSourceFlag(). Other callers fill that same slot with getDefaultDeviceId(), getSampleBpm() or getDeviceId(). So one Heart field is filled from several accessors. Depending on which path made a record, it may carry a different source value, which makes filtering by source unreliable.

I'm settling on NotifyDb.getSourceId() as the single accessor and switching this card to it. I'm not keeping getSourceFlag, because the goal is one name everywhere. The timestamps and bpm values stay as they are. The same swap is needed in SleepHeartLoader, HomeCardViewHolder, ActivityImporter and BandSyncManager. Whether any remaining callers of the old accessors exist still needs a look. A test should check that all four injected points carry getSourceId() and keep their expected times and bpm.